In the test device setup, enabling the standin.install.referrer setting gives the host a Google Play Store but no Google Play services. A real device with the Play Store always has Play services too. Tests that depend on a Play-equipped host should see both packages, so that app code checking for Play services behaves as it would on such a device.

Today PlayStoreHost.install registers one package with the shadow package manager: the package of the StandInInstallReferrerService component. It gives it StandInInstallReferrerService.VERSION_CODE and a matching ApplicationInfo, and then adds the service and its intent filter. So with the setting on, the host has the Play Store's referrer service but no "com.google.android.gms" package. Code that looks for Play services then takes its no-Play path, and no real Play-equipped device takes that path. I want "com.google.android.gms" installed next to the store package, with the same versionCode and an ApplicationInfo named after it. The simplest way is to loop over both names in the existing installPackage call, since their PackageInfo is identical apart from the name.

I am only installing the package. The service and intent filter stay registered for the referrer component alone. Play services still can't be verified here, just as when the setting is off, so anything that validates Play services should behave the same as before. I note this in a comment. The class doc should say that without the setting there is neither package. The install-referrer test changes at the same time, and it should still send the referral code and earn the referrer the bonus once the activation is complete.